Compressing a photo to a size limit smaller than 512 KiB does not work. compressOversizedWithLimit accepts a byte limit, but the recursive compression behind it always measures against the fixed 512 KiB threshold. A photo that is, for example, 300 KiB with a caller asking for 100 KiB is treated as already small enough, and larger photos stop shrinking once they reach 512 KiB. The method should honour whatever limit the caller gives, so the written file ends up no larger than that limit. Calls that rely on the 512 KiB default should behave as they do today.

compressOversizedWithLimit receives maxSize, but it then calls compressRecursively(fmt, srcFile, desFile), and that method has no limit parameter. It compares MAX_FILE_SIZE (512 * 1024) against the file length to decide when to stop. It also divides by MAX_FILE_SIZE to pick inSampleSize. Each later pass calls itself again with desFile as both source and destination, still against that constant. The Javadoc on MAX_FILE_SIZE admits this: it says compressRecursively compares against the constant whatever the caller passes. So any limit other than 512 KiB is silently ignored.

The fix is to pass maxSize through. I'll add it as a parameter to compressRecursively and use it in the stop check (maxSize >= fileSize). I'll also use it in the sample-size ratio, Math.max(2, fileSize / maxSize), and forward it on the recursive call. I could instead make the threshold a mutable static field, but the explicit parameter is clearer and avoids shared state between callers. I'm keeping MAX_FILE_SIZE, because compressOversized passes it as its limit, and callers of that path get the same numbers as before. The comments that name the constant need to describe maxSize instead. The worked example (3 MiB / 512 KiB = 6) should say it applies under the default.

Edge cases. With a smaller limit, the ratio grows, so the first pass samples more aggressively. That is the intended effect. The floor of 2 still means every pass at least halves the dimensions, which is probably what keeps the recursion shrinking toward the limit. The limit is now a divisor, though. A zero limit would make fileSize / maxSize throw an ArithmeticException. I still need to check how compressOversizedWithLimit handles that and whether it validates maxSize. Null on out-of-memory and the IllegalStateException on write failures stay as they are.

A test should pin the case that used to slip through: a photo above the caller's limit but below 512 KiB. I'll encode a 400×300 bitmap of random pixels as JPEG at quality 95 and assert that it sits between 100 KiB and MAX_FILE_SIZE. Then I'll call compressOversizedWithLimit with a 100 KiB limit. The test should assert that the call returns true and that the destination is non-empty and at most 100 KiB. Real encoding under Robolectric needs native graphics mode.